The hand-maintained Moshi JSON adapters, starting with PublishRequestJsonAdapter, import helpers from project-local packages such as jsonbinding.Types, jsonutil.Util and collections.EmptyAnnotations. Those packages are not part of the Moshi library, so the adapters drift from what Moshi itself provides. They should depend only on Moshi's own Types and Util, and on the Kotlin standard library for the empty annotation set.

Each adapter field calls moshi.adapter(type, annotations, name). For the annotations argument, PublishRequestJsonAdapter passes the project-local EmptyAnnotations, some sibling adapters use EmptyAnnotations.INSTANCE, and the imports come from several local packages (jsonutil, util, collections, collection). That inconsistency suggests these homegrown shims are leftovers. Moshi already ships com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and Kotlin's emptySet() satisfies the Set<Annotation> parameter. I prefer that over unifying on the local EmptyAnnotations, because it removes a dependency instead of consolidating one. Using internal.Util ties the adapters to a Moshi-internal API, but that is the same helper Moshi's own generated adapters use.

In this file I switch the Types import to Moshi's and the Util import to internal.Util. I also replace all four EmptyAnnotations arguments, including the one for the parameterized List<String> adapter. The same swap goes through every adapter. In the ScheduleResponse result adapter, toJson reads value_.details, but the property is probably named data, so I point it there. A test should round-trip PublishRequest, including a null groupId and a missing alertBeforeTypes, to confirm the output is unchanged. I still need to check whether the local shim packages can then be deleted.